Two local variable names in the level screen's code are misleading. The string built from a number-key press is named as if it were a tag, and the hint label has a cryptic name. Rename both so they say what they hold, with no change in behaviour.

When a number key is pressed, the click handler reads the digit from the view's tag and appends it to the current text of `numEntry`. It sets that text only if the result is at most 9 characters long. The result is held in a local called `newTag`, but it is the whole entry, not a tag. With `tag` declared on the line above, the name invites confusion. In the hint method, the `TextView` looked up by `R.id.helpnum` is called `shint`, which tells a reader little. I'll rename these to `newEntry` and `helpNumber`, which match what they hold and the resource id.

This is purely a local rename. Both variables are scoped to their blocks, so nothing else in the file or project needs to change. The length check, the `hintShown` guard and the text being set all stay as they are. Existing behaviour tests, if any, should pass unchanged: a tenth digit is still refused, and the hint still appears once per level.